The SysParamBean class has long hand-written equals, hashCode, canEqual, toString and an empty constructor. Its nested DataEntity already uses Lombok's @Data for this. The hand-written code is noisy, easy to let drift when fields change, and out of step with the rest of the class. I want it gone, with equality, hashing, string form and no-arg construction working as they do now.

Right now SysParamBean defines equality by hand. Two objects are equal when they are the same type (checked with canEqual), have the same int code, and have null-safe equal message and data. hashCode starts at 1 and folds in code, message and data with a factor of 59, using 43 for nulls. toString prints "SysParamBean(code=…, message=…, data=…)". There is also an empty public constructor. This is exactly the shape Lombok generates. The nested DataEntity already uses @Data, so Lombok is on the classpath. The outer class header probably carries @Data too, and I need to confirm that, because only then does deleting these methods let Lombok produce equivalent ones. Otherwise the bean would fall back to identity equality.

The empty constructor can go as long as no other constructor is declared. Java then supplies the default one, so deserializers relying on no-arg construction keep working. Any added or renamed field then gets picked up automatically instead of being silently left out of equals and hashCode. A small test should pin down the behaviour. Two beans with equal code, message and data must be equal and hash the same, nulls in message or data must compare correctly, and toString must keep its current format.